Several utility classes, CameraUtil among them, carry casts that do nothing, such as casting an element of a typed list to its own type or casting an int expression to int. These add noise and draw compiler or IDE warnings. Please clean them up so the code reads plainly, without changing behaviour.

In CameraUtil, the loop over listSize casts each element to Camera.Size. The loop over listFramerates casts each element to Integer before assigning it to an int. Both casts are probably redundant: the lists look generically typed, a List of Camera.Size and a List of Integer. If so, get already returns the right type, and auto-unboxing turns the Integer into the int nRate. Before I drop the casts, I still need to confirm that both variables really are declared with those type parameters. With a raw List, dropping the casts would stop the code compiling. It would not quietly change what it does.

The same cleanup fits CalculateUtil.byteToInt. There the (int) around b & 0xFF is pointless, because the expression is already an int with the mask applied. No logic changes anywhere, so existing tests only need to keep passing. A quick check that byteToInt maps a negative byte to 0–255, and that the size and framerate labels come out unchanged, would be enough.